The saved-state class for a suspended chapter load no longer matches what `ChapterLoader.load` suspends on. Load now waits for a long press, or for its cancellation, on a pointer. The state class needs to carry the pointer change and plug into the standard Kotlin continuation machinery so the suspension can resume correctly.

Today `ChapterLoadContinuation` extends `ContinuationImpl2` and keeps its `source` as a `ChapterSource`, alongside `chapter`, `book`, `result` and `label`. `ChapterLoader.load` is now an extension on `AwaitPointerEventScope` that delegates to foundation's `awaitLongPressOrCancellation` and returns a `PointerInputChange?`. The saved state therefore has to hold a `PointerInputChange` in `source`. It also has to be a real `kotlin.coroutines.jvm.internal.ContinuationImpl`, not the local `ContinuationImpl2` base, so the coroutine runtime can resume it. I keep `chapter` as a `ScrollState`, now imported from `CaseTypes`, and `book` as a `ValueHolder`. `result` and `label` keep the usual meaning for a resume point.

The javadoc should say what is really suspended. Any leftover users of `ChapterSource` or `ContinuationImpl2` still need a check. A test should run `load` with a pointer that is held long enough and get a non-null change back, then release early or cancel and get null. That pins down that the resume path goes through this state correctly.